When playback reaches the last ticket, moving on to the next one ends the whole player session instead of continuing from the first ticket. Likewise, when a listener reaches a ticket that is not available in trial mode during playback, the service just quits without saying why. Only selecting such a ticket from the scan list gives the "not available in trial mode" message. Moving to the next ticket should wrap around to the start. Any unavailable ticket should stop playback and be announced, so a listener who cannot see the screen knows what happened.

Today `playTicket` calls `finish()` whenever `LicenseManager.canPlayTicket` refuses the index or the index is at or past `tickets.size`. A quad tap during playback calls `playTicket(ticketIndex + 1)`, so on the last ticket it runs off the end and the service finishes. A ticket refused mid-playback also ends the service with no spoken reason. Only `selectTicket` checks availability first and speaks "Билет недоступен в пробном режиме".

I'll make the quad-tap path wrap with `(ticketIndex + 1) % tickets.size`. That removes the out-of-range case for that caller, so `playTicket` no longer needs its own bounds check. The refusal branch becomes `stop(publishNow = false)` plus the spoken message, and the service keeps running. With that in `playTicket`, the separate check in `selectTicket` is redundant, because it plays `ticketIndex` through the same path. I'd rather keep the message in one place than in each caller. The other callers of `playTicket` still need a look to confirm they never pass an index outside the list. A wrap with an empty `tickets` list would also need checking, probably guarded elsewhere. I'm also folding the two double-tap branches into one: only the tone, the spoken phrase and the cancel branch's `tts.stop()` differ, and both go on to `scanTicket(ticketIndex + 1)`. The cancel branch's explicit `tts.stop()` goes. I expect `command` to interrupt speech, but that needs confirming.

Tests should pin down three things. A quad tap on the last ticket during playback plays the first ticket. Selecting or advancing onto an unavailable ticket speaks the trial message and stops playback without ending the service. A double tap still gives the right tone and phrase in both the scanning and non-scanning states.